The crash-report handler spells out android.os.Build in full every time it reads device details, which makes the environment block noisy and inconsistent with how the rest of the codebase is being tidied. The references should read cleanly by simple class name while the generated report keeps exactly the same Time, Device, Make, Model, Product, App and Locale lines.

When the uncaught exception handler builds its report, it writes an Environment section. That section reads FINGERPRINT, MODEL and PRODUCT from android.os.Build by fully qualified name. It also looks up MANUFACTURER through reflection on android.os.Build.class, and the exception catches around that lookup leave out only the Make line if it fails. Nothing is broken. The qualified names are just clutter, in the same spirit as the unclear parameter names and the redundant clone cast I'm cleaning up elsewhere in this pass.

I'll refer to the class as Build at all four sites. That means the file needs an import of android.os.Build, which I should add if it isn't already there. I also have to check that no other class named Build is imported into this file, because that would cause a clash. I'm deliberately leaving the reflective MANUFACTURER lookup and its catch blocks as they are. Replacing the reflection with a direct field access would be a behavioural change, not a cosmetic one. The resulting report text should stay byte-for-byte the same. Compiling and checking that a triggered crash produces the same Environment lines is enough verification.